The ad-loading code in AdManager uses meaningless local and parameter names. The ad unit id picked in the native and interstitial loaders is called `str`, and the Unity Ads listener callbacks take a bare `str` argument. Anyone reading or debugging the ad rotation has to trace each value back to find out what it holds. I want these names to say what the value is: an ad unit id, a Unity placement id, or an error message. Behaviour must not change. The same tidy-up is wanted in other screens that use vague names such as `gl`, `content` and `jsonArray2`.

Today loadNativeAd declares `String str`. It fills it from one of four string resources, native_ggl1 to native_ggl4, while advancing `nativeIndex` through 0, 1, 2, 3 and back to 0. It then passes `str` as the third argument to the `on` builder constructor. The interstitial loader works the same way. It starts `str` as an empty string, picks one of interstial_ggl1 to interstial_ggl4 by `interstitialIndex`, and passes it to the `c.e.b.a.a.w.a_2.a` load call together with the request and an AdLoadListener. In both methods the value is the ad unit id handed to the ad SDK, so `adUnitId` is the honest name. The types and helpers around it (`qn`, `q10`, `jo`, `on`) have unclear names that I can't improve locally, which makes it more useful for my own variables to be self-describing.

The Unity Ads listener has four overrides with a `String str` parameter. From the UnityAds listener contract, the finish, start and ready callbacks probably receive a placement id, and the error callback's string is probably a message, so I'll name them `placementId` and `message`. Parameter names aren't part of an override's signature in Java, so renaming them can't break the @Override binding. None of the bodies read the parameter anyway. Only onUnityAdsFinish does anything, and it just fires and clears `closeCallback`.

I'm keeping this to a pure rename rather than also folding the two if/else ladders into an array lookup indexed modulo four. A lookup would be tidier, but the ladder sets the next index and the id together, and it's easy to get the order slightly wrong in a rewrite. A rename keeps the rotation order (1, 2, 3, 4, then back to 1) and the resource each index maps to exactly as they are. The redundant `= ""` initialiser in the interstitial method also stays, since every branch overwrites it and dropping it isn't the point here. Edge cases are the same as before: the `Objects.requireNonNull(activity, ...)` check still runs only after `activity.getString` has already been called, and I'm not reordering that in a naming change.

The same cleanup goes through the other files. In CategoryAdapter, the loop variable `id` actually holds a Game, so it becomes `game`, and the add call reuses it instead of indexing `activity.games` again, which gives the same element. In TopOffers, `content` becomes `packageName`. In ActivityCategoryWiseData, `gl` becomes `categoryGames`. In MainActivity, `jsonArray2`, `jsonObject2` and `part` become `moduleList`, `secondModule` and `itemList`. In MainActivity and GameZopList, `nativeAdLayout`, which is passed to loadBannerAd, becomes `bannerLayout`, and GameZopList's adapter local becomes `gameAdapter`. PageLoadListener's unused constructor argument `node` becomes `activity`, and its doc comment gets updated to match.

There's no behaviour to assert that is new, so a test would lock in the existing behaviour. Four successive native loads should request native_ggl1 to native_ggl4 in order, and the fifth should wrap back to native_ggl1. The interstitial rotation should follow the same order. onUnityAdsFinish should call the close callback once and then null it out. Beyond that, a clean compile and the existing tests passing are the real check.